The search screen's network-state observer doesn't match the paging status values the rest of the app now reports. It handles EMPTY and ERROR, but the status type has SUCCESS and FAILED. So when a search page finishes loading or fails, the footer spinner and screen progress bar aren't cleared properly, and the retry snackbar isn't shown. Loading, success and failure should each update the screen correctly.

Right now `onChanged` switches on `networkState?.status` with branches for a loading case, `Status.EMPTY` and `Status.ERROR`. The doc comment says anything else, including success, is ignored. The `Status` values appear to be SUCCESS and FAILED now, not EMPTY and ERROR. I want the completion branch to match on `Status.SUCCESS`: clear `footerAdapter`, hide the `pbSearch` progress bar, and call `hideEmptyState()`, leaving the empty view to `SearchEmptyObserver`. The failure branch should match on `Status.FAILED`: clear the footer, hide the bar, then create and show `retrySnackbar`. Once every status is covered, a null status has to be an explicit no-op branch, so the `when` stays exhaustive. The doc comment then only needs to say that null is ignored.

The `findViewById` calls for `pbSearch` need a `!!` so the lookup is non-null before `makeGone()`. The same applies to `svSearch` in `SearchFocusListener`. Other users of `Status` probably need to be checked against the new names too. A test should feed SUCCESS, FAILED, the loading status and null, then check the footer, the progress bar, the empty view and the snackbar for each.